The JavaScript bridge passes bare numbers as request codes, permission codes and event tags: "505" for the ad callback, 8002 and 8003 for camera permission, 101 and 201 for the picker results, and 1001 for the activity-recognition permission. Nothing says what these numbers mean. They also have to match whatever code handles the results or listens for the event, so a typo or a collision between two features breaks things quietly. I want these values to come from one shared, named place, the same one the rest of the app is moving to. The behaviour the user sees should not change.

Right now the bridge class has literal numbers scattered through it. The ad-info handler posts an EventModel built from the string "505". The upload-file handler asks for camera permission with code 8002 for photos and 8003 for video, then starts the image picker with request code 101 or the video picker with 201. getSensor requests ACTIVITY_RECOGNITION with code 1001. Each of these numbers has a partner elsewhere: an onActivityResult or onRequestPermissionsResult that checks the same code, or an EventBus subscriber that compares the tag. Nothing ties the two ends together except that they happen to match.

I'm moving these values into the project's MyConstant class in the constant package. Other code is already switching to it in the same sweep: the data interceptor uses MyConstant.LoginOutToRefreshView, GoMainEvent uses MyConstant.EVENT_GO_MAIN, and the web agreement URLs use MyConstant.WebPrivatePolicyInfo and similar. Here I use AD_CALLBACK, REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO, REQUEST_PICK, REQUEST_VIDEO_K and REQUEST_PREMISS_STEP, and I add the import. Those are the constant names the rest of the codebase uses, so I keep them as they are, even the spelling, rather than bring in a second naming scheme.

The most important detail is that each constant keeps its old value and type. AD_CALLBACK has to be the String "505", because EventModel is built from a string here. The others have to be ints equal to 8002, 8003, 101, 201 and 1001. If any value drifts, the receivers that still use the literal numbers stop matching and fail without any error. So I need to check every onActivityResult, onRequestPermissionsResult and EventModel subscriber that uses these codes. Each one should either switch to the same constants or be confirmed to use the same numbers. Ideally they all switch, so both ends share one definition.

For testing, the main thing to pin down is that the constant values equal the old literals. After that, I'd check by hand that picking a photo, picking a video and the ad callback still reach their handlers. Denying and then granting each permission should still end up in the right branch.